The device-config telemetry code on the client and service sides repeats the same few steps at many call sites. It builds a sampled DeviceConfigClientEvent and marks that the sampling decision has been read. It may write an error line to the log. It then fills in the error message, parameter name, OTA version, universe type or debug JSON, and reports the event. These steps should live in one shared place, so every call site builds, samples and reports events the same way and unsampled events are never reported by mistake.

The class I'm extending is abstract and holds only static methods, each a short sequence reused by several callers. One example wraps a single IntentFilter for the "package" data scheme in a growable ArrayList. The telemetry callers need the same kind of treatment. DeviceConfigClientEvent decides sampling once, in its constructor, by comparing a random float against the rate. Its contract is that a caller sets mShouldLogCalled before reading mShouldLog, fills in fields, then calls log(), which adds the process name and reports through the OS telemetry logger.

I'm adding the shared sequences as static helpers here, next to the existing ones. I'm not adding instance methods on the event, because the existing sequences already live in this class and call sites can reach them the same way. The event class keeps its role as a field holder that reports itself through log(). I still need to confirm that setOtaVersion, setParamName and setUniverseType exist on it, along with DeviceConfigTelemetryLogger.TAG and sOtaVersion. The visible part of the event class stops before those members.

There are two public constructors, one taking a DeviceConfigServiceSubEvent and one taking a DeviceConfigClientSubEvent. So I need two factory helpers, each building the event with the given context and rate and setting mShouldLogCalled before returning it. Then any caller reading mShouldLog right away honours the contract. The field-and-log helper also sets mShouldLogCalled first. Only when mShouldLog is true does it set the error message, parameter name and OTA version and call log(). When sampling says no, nothing is set or reported, but the flag is still marked.

The error-line helper is deliberately different. It always writes the message through BLog.e under the telemetry tag, whatever the sampling result, then marks mShouldLogCalled and returns mShouldLog. The caller can then decide whether to build the full event. A second logging helper formats "%s: %s" with two objects and always returns true, so it fits inside a boolean expression at the call site. The remaining two helpers call log() unconditionally: one sets the OTA version, the other sets the universe type and debug JSON. Because they do not check mShouldLog, every caller must already have checked it. When I wire in the call sites, I should make sure each one does. setDebugOnlyJson tolerates a null JSONObject, so passing null is fine.

The file needs new imports: Context, BLog, UniverseType, the event and both sub-event types, DeviceConfigTelemetryLogger, and org.json.JSONObject. The calling code in the device-config client and service will switch to these helpers, and that is where most of the remaining work sits.

A test should cover several behaviours. A rate of 0 gives mShouldLog false and a rate of 1 gives true, because the comparison is strictly less-than and nextFloat stays below 1. Both factories return events with mShouldLogCalled already set. The error-and-field helper reports nothing when the event is unsampled, yet still sets mShouldLogCalled. The error-line helper returns exactly mShouldLog while writing the log line either way. The two-argument logging helper returns true. With a capturing telemetry logger, a sampled event passed to the field helper should carry the error message, parameter name and OTA version extras.